The torch-blinking screen that opens for calls and notifications uses short, meaningless field names: ch for the torch state, h for the handler, and j for the blink interval read from the "prog" preference. Reading the code means decoding what each letter stands for, and ch is especially easy to get backwards. The same cryptic names appear in the in-call screen and the receivers. The wanted result is plain, descriptive names that say what each field holds, with no change at all to blinking, to closing when a call ends, or to cleanup.

Today the activity keeps three bare fields. ch starts true, and the blink runnable uses it to choose between FLASH_MODE_TORCH and FLASH_MODE_OFF. h is the single Handler that drives both the blink loop and, for a "call" intent, the poll that calls finish() once IncomingBrodcast.canFlash is true again. j holds the half-period, read from the "progress" preferences under "prog" with a default of 100. onDestroy clears every callback on h before it releases the camera. None of these names tells a reader anything, and ch is a trap: true means the torch is currently off, so the next tick turns it on. That meaning lives only in a comment.

I am renaming rather than restructuring. ch becomes torchOff, because that reads correctly in both places where it matters: the ternary picks TORCH when torchOff is true, and the value flips after every setParameters. h becomes handler. There is a case for two handlers, like the in-call screen, which splits into callEndHandler and blinkHandler. But here one handler serves both runnables, and onDestroy depends on removeCallbacksAndMessages(null) to clear both. Splitting it would mean adding a second cleanup, which is a behaviour change I don't want hidden inside a rename. j becomes blinkDelay to match the name the in-call screen now uses for the same preference. That keeps "prog" with one name across both screens.

Edge cases are limited because semantics must not move. The flip still happens only when the camera is non-null, the reschedule still happens every tick either way, and the 100 ms call poll stays the same. I also update the comment above the blink runnable so it names torchOff and blinkDelay; a stale comment naming ch would defeat the point. These are package-private fields. Anything else in the package that reaches into Touchtoclose by name would break, so I still need to check for such references before I'm sure nothing else needs updating.

A test should pin down behaviour, not names. With a mocked camera, consecutive ticks should alternate TORCH and OFF starting with TORCH, and each tick should reschedule at the stored "prog" value. A "call" launch should finish once canFlash is true. After onDestroy, no further callbacks should run.